The source screen's quality picker still builds its rows from the old QualityOption type in the options package. Quality choices now live with link preview as VideoQualityOption, so the picker should list and mark those options, keeping the current selection highlighted correctly.

Right now the lambda in SourceScreenLambda loops over QualityOption.all() and marks a row selected only when the option is reference-equal to the state cast to QualityOption. The comment there already warns that selection uses == rather than equals, so the state must be one of the exact instances the listing returns. Since the quality type is moving to app.linkpreview.VideoQualityOption, iterating the old type would compare against objects the state can never be, and no row would be marked. I am switching the import, the loop source to VideoQualityOption.getEntries(), the cast and the comment together, rather than adding equals-based matching, because enum-style entries are singletons and identity comparison stays correct.

Callers that put a value into this state probably need a look, so they supply a VideoQualityOption rather than the old type, otherwise the cast fails at runtime. A test should pin down that, for each entry, setting the state to it marks exactly that one row as selected.